The start command hangs or prints a stale screen when an activity shows an endless animation, such as a shimmer or a spinner. Printing should wait until the screen settles, and any frames the screen needs should still run, so the printed texts match what a user would see.

Right now `settled` polls `texts()` every 50 ms. It returns once the texts have stayed the same for `quietMs`, or once `atMostMs` runs out. It never touches the main looper's clock. The start command is going to pause the Choreographer with `ShadowChoreographer.setPaused(true)`, because an endless animation keeps asking for frames without end. Once it is paused, frames run only when the clock moves. If nothing moves the clock, layout and draw work that waits for a frame never happens, and the texts can stay stale.

So I'm giving `settled` an optional `clockMs` that defaults to 0. On each round, when `clockMs` is above 0, it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with that amount. I'm doing this instead of idling the looper until it is empty, because an endless animation would never let it empty. With the default of 0, other callers behave exactly as before. The start command passes 50 in both `show()` calls. A test should check that a screen with an endless animation still settles and prints its texts before the deadline.